The binding classes for the common empty-state and failure layouts (empty_template_layout, empty_data_layout, fail_loading, empty_net, empty_connect, empty_permission and others) are built on a project-specific resource holder and root interface. They do not fit the standard AndroidX view-binding setup. They should use the module's generated resource IDs and the standard AndroidX binding contract, so callers and generic helpers can treat them like any other view binding.

Right now EmptyTemplateLayoutBinding implements ViewBindingRoot from the binding package. It takes its layout and view IDs from com.lorreto.modulecommon.AppResources: AppResources.layout.empty_template_layout in inflate, and AppResources.id.tvEmptyContent in bind. I want these classes on the standard contract, so I'm switching the interface to androidx.viewbinding.ViewBinding and the ID source to the module's generated R class. That means R.layout.empty_template_layout and R.id.tvEmptyContent. Code that accepts any ViewBinding can then take these objects directly. It also depends on the usual R IDs instead of a separate holder that has to stay in sync. I'm probably fine keeping getRoot as it is, since ViewBinding expects it, but I should confirm the signature matches.

The rest of the class stays as it is. That covers the inflate/attachToParent flow, the labelled missingId block that breaks when ViewFinder.findChildView returns null, and the ConstraintLayout cast. The same edit goes into the sibling bindings: EmptyDataLayout, FailLoading, EmptyNet, EmptyConnect and EmptyPermission. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything still refers to ViewBindingRoot or AppResources. A test should inflate each layout and check that every child field is non-null. It should also check that a missing child throws with the first absent ID in lookup order.